In the item list response listener, the code that tells the tags adapter about newly inserted items casts the adapter's items field to a raw ArrayList before calling size(). The cast adds noise and bypasses the declared type. The insert notifications should read cleanly against the adapter's own items type, with behaviour unchanged.

When a page of results arrives, ItemListResponseListener appends addedItems to currentItems. It then calls notifyItemInserted on itemCatalog.tagsAdapter, passing the size of that adapter's items. This happens in two places, one inside the addedItems.size() > 0 check and one in the else branch of the enclosing condition. Both places wrap items in an explicit (ArrayList) cast. The same redundant-cast cleanup is being applied elsewhere: ItemClickListener calls adapter.items.get() directly, and similar casts in ImageHost, ImageHeaderDecoder and IntroTwoFragment are dropped. So I expect TagAdapterHolder.items is probably declared with a type that already exposes size(), though I still need to confirm that declaration. If it were declared as plain Object, the call without the cast would not compile.

I only drop the cast and call items.size() directly. I don't add a typed local or change the position argument. The value passed to notifyItemInserted stays exactly what it was, the list size after currentItems.addAll. Whether that index is the right one for the adapter is a separate question, and I'm not touching it here. The fallback call to SearchBottomSheetDialog.handleTagsResponse stays as it is. Compiling is the main check. A test could pin down that notifyItemInserted receives the same position as before after a page is appended.